The brand screen of the drug information section shows nothing after it opens. The coroutine launched on the view lifecycle has an empty body, so the brand's forms and details never load from the drug repository. The screen should load and display the brand's data when its view is created, the same way the Ph brand screen is meant to.

Today DrugInformationBrandFragment launches a coroutine on viewLifecycleOwner.lifecycleScope with Dispatchers.Main, but the block is empty. The injected DrugRepository, the FormAdapter and the form position, count and index fields are never used to fetch or show anything. The loading logic belongs in a separate loader class in app.peltemex that takes the fragment and runs from inside the existing launch block. Because the block is tied to the view lifecycle, destroying the view cancels the load, and that behaviour stays as it is.

The loader lives in another package, so it needs access to fragment state. formPosition and formCount become @JvmField instead of private, matching formIndex. mFormAdapter loses its private modifier. I add a read-only pelteMexRepository getter that returns viewModel, giving the loader the name it reads while injection still targets viewModel. The Ph fragment gets the same treatment with its own loader. A test should confirm that opening the screen calls the repository and fills the form adapter, and that the work stops when the view is destroyed.